Typing into the search screen filters its lists on every keystroke, even with one or two characters. For a language with a minimum search length, such short queries should match nothing, so the lists stay full. Pressing the keyboard's search action should behave the same way.

Right now afterTextChanged hands the raw text straight to activity.applyQuery. The editor-action listener does the same with v.getText(). So a single character already narrows the word and category lists, which is noisy and not very useful. The user's language probably carries a minimum search length in its language data. Below that length, the query should count as empty, and the lists should show everything. I'll put the decision in one public static helper on SearchTextWatcher that takes a CharSequence. SearchEditorActionListener can then call it too, and the two entry points can't drift apart. The helper looks up the language with AppUtils.findLanguage, using the languages in AppComponents' languageData and the native language from preferences.

If no language is found, the helper passes the text through unchanged and does not block search. The comparison is a strict less-than against minSearchChars. A query of exactly that length therefore searches. I leave the text as it is, without trimming, because the rule is only about length.

A test should type a query one character short of the minimum and check that the list is unfiltered. At the minimum length it should filter. The keyboard action should follow the same rule.